The car expenses dialog loads its car list in a coroutine that is not tied to the fragment. If the user leaves the screen while the cars are loading, the work keeps running and may try to show a toast or bottom sheet for a dead view. The load should stop along with the screen.

Right now createCarExpensesDialog starts its work with MainScope().launch. That scope belongs to nobody, so nothing cancels it when the fragment's view is destroyed. After mViewModel.getCarsData() suspends, the code goes on to decide between a toast (null or empty list) and the bottom sheet. If the view is already gone by then, that step runs against a detached fragment. That probably means a crash when the bottom sheet is shown or when context is read, and at the least it means a leak.

I'll launch on viewLifecycleOwner.lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import. I prefer the view lifecycle over the fragment's own lifecycleScope because the coroutine ends in UI work on the view. This function is presumably called from a user action while the view exists, and I should confirm that no caller runs it before onCreateView. Calling viewLifecycleOwner without a view would throw. A test should rotate or leave the screen while getCarsData is suspended and check that neither a toast nor a sheet appears.